When the backend leaves a car's terminal SoC, longitude, latitude or odometer empty, the numeric getters crash the app with a NullPointerException. They should fall back to zero, just as they already do for malformed numbers, so that cars with incomplete telemetry still display.

In CarBean, the getters for tmnlSoc, tmnlLon, tmnlLat and tmnlOdometer each start from 0, call Double.parseDouble on the stored string, and catch only NumberFormatException. A missing field probably deserializes to null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the fallback never runs and the exception escapes to whatever UI code asked for the value. The same pattern exists for the lon and lat getters in CarListBean.

I could add a null or empty check before parsing. The smallest change that keeps the existing style is to widen each catch to NumberFormatException | NullPointerException, so null and malformed values both return 0 and the stack trace is still printed. This has to be applied to every parse site in both beans, and other beans with the same pattern still need checking. A test should show that each getter returns 0 for null, returns 0 for a non-numeric string, and parses a valid value unchanged.